The job tests for the account flows each repeat the same Robolectric plumbing in their own way. Granting a permission goes through the application shadow. Pressing a popup button means digging into its content view. Reading a shared preference spells out SharedPreferenceUtil. Opening the next started activity and reading a view's text use helpers whose names and signatures differ from test to test. This makes the tests noisy and inconsistent, and it makes new tests slower to write. The first-login profile test, like its siblings, should read as a plain sequence of user steps on one common vocabulary from the shared test base.

Today FirstLoginProfileJobTest walks a new user through setting an avatar and a nickname. It does that with raw Robolectric calls. It grants CAMERA through shadowOf(profile.getApplication()). It reaches the gallery entry through latestPopup().getContentView().findViewById(R.id.camera_local). It opens ModifyNameActivity with next(...). It reads the nickname with text(profile.getWindow().getDecorView(), ...). It checks storage through SharedPreferenceUtil.getSahrePreference(app, ...). QrLoginJobTest does the same work but calls its helpers start and popup(), and UserInfoJobTest keeps its own private openUserInfo. Every test has grown its own small dialect.

I am moving those steps into AppTestCase so every job test shares them. That base class gets pref(key), grantPermissions(...), app() and an account(...) seeder there. Probably it also gets openNext, clickPopupButton, openFromDrawer and a text overload that takes an activity. I could leave the per-class helpers and only rename them, but then the duplication stays. The base class already owns the server and waitFor, so it is the natural home.

In this file the change is a mechanical swap. grantPermissions(Manifest.permission.CAMERA) replaces the shadow call. clickPopupButton(R.id.camera_local) replaces the popup dig. openNext replaces next. text(profile, R.id.textview_command) replaces the decor-view form. pref(UserInfo.localStorageKey) replaces the preference lookup, which lets me drop the SharedPreferenceUtil import. One thing needs care: the `ask` intent comes from peekNextStartedActivity before openNext. I need to confirm openNext consumes the same intent the way next did, so that receiveResult still pairs with it. Likewise clickPopupButton must target the latest popup, the same one latestPopup() returned. The sibling tests change the same way, and the old helpers, including latestPopup and next in whatever defines them, probably need removing once nothing calls them. No test behaviour is meant to change. The test should still pin down the toast texts, the ACTION_PICK intent, the nickname round-trip and the stored phone, and it should pass unchanged.